The catalog "add" menu no longer compiles because the design-system menu API has renamed its parameters for menus, menu items and panel settings. The menu should build against the current API and keep its existing look: a folder item, a title, hidden default dividers, and fit-content height.

The component currently builds each SbisMenuItem with iconResource, builds the SbisMenu with menuItems and headerTitle, and sizes the panel with panelWidth = context.getPanelWidth(). The design menu library now names these icon, children and title, and the menu panel settings take widthMode. Other catalog call sites, such as the sort menu and the showMenu helper, are being moved to children, id and settings in the same way, so this is a plain parameter rename and not a behaviour change. The folder item keeps its id CatalogAddMenu.FOLDER.name, so whatever handles results by id should not need to change.

The width helper is called here as getPanelWidth(context) and not as an extension on context. I still need to check that a helper with that signature exists, that it returns what widthMode expects, and that its width for tablets and phones matches the old panelWidth value. hideDefaultDividers, heightMode FitContent and resultKey CATALOG_ADD_MENU stay the same. A test, or a manual check, should confirm that the panel still opens with the add-menu title, that the folder item shows its icon, and that picking it returns FOLDER under CATALOG_ADD_MENU.